Several things go wrong in the media screens. After swiping to another story in the item viewer, the caption option still shows the title of the first story instead of the story on screen. In the image viewer, a slideshow does not reliably start from the image being shown and does not clearly end after the last image. A focus change while the pager is still moving to a page it has not built yet can upset the position. The image viewer should open from just a story id, survive being paused and resumed, and close when that story no longer exists.

The existing media test only checks the caption dialog for the first story. It never swipes before asking for the caption, so a viewer that keeps a stale reference to the story it opened with would pass. I want the caption to follow whatever `getCurrentView()` returns. After a swipe on the `story_layout` group, selecting `view_caption` has to produce a dialog titled with that `StoryView`'s `getNewsItem().Title`. The likely cause is that the caption handler reads a field set at creation instead of the current view, but I still need to confirm that in the viewer.

The slideshow test is weak too. It started the show, waited until the counter read "3 of 3", then toggled it off by hand. That proves nothing about where the show starts or whether it stops by itself. My plan is to swipe back to the last image and then reproduce the awkward case: `scrollToScreen(0)`, a `requestFocus()` while the pager is heading there, then `scrollToScreen(2)`. A focus move at that moment can probably snap the pager to some other child, or to a page it has not made yet, and leave it pointing at the wrong image. Starting the show from the last image, I will record every counter text seen while `computeScroll()` runs. The test waits until `onPrepareOptionsMenu` turns the `slide_show` item's title back to `image_start_slide`. That pins two things: the only text ever seen is "3 of 3", and the show ends on its own after the last image rather than wrapping or jumping.

I prefer checking the menu title over a timer or an internal flag. The menu title is what the user sees, and it doesn't tie the test to how the show is scheduled. Building a real `RoboMenu` through `onCreateOptionsMenu` gives `onPrepareOptionsMenu` a real item to update.

The image viewer should work from an intent carrying only `STORY_ID` and `STORY_IMAGES`. I'll build it with an `ActivityController`, run setup, then pause, stop, restart and resume, and assert it isn't finishing. That guards against the viewer depending on state that is lost or rebuilt across the lifecycle. With an id that no longer exists, here "1234", the activity should finish after create and start instead of failing later on missing data. The viewer code probably has to look the story up itself and finish when the lookup comes back empty. I still need to check how it currently gets its images.